Several store and screen tests each declare the same anonymous DispatcherProvider that sends io, main and default to Dispatchers.Main. The copies can drift apart and clutter the tests. They should share one main-looper dispatcher setup, as they already do for the unconfined case.

In ReportUserStoreTest, `dispatchers` is an inline object implementing DispatcherProvider whose io(), main() and default() all return Dispatchers.Main. It is passed to OwnerUseCase and the store. UserReactionListStoreTest, HelpCenterStoreTest, HelpCenterScreenTest and ReactionsViewModelTest carry the identical block. The helpers file already has an UnconfinedDispatchers object. I'll add a sibling object, MainDispatchers, there with the same three overrides. A documented shared object makes the intent plain and keeps it in one place, which a per-test factory or a base class would not.

In this test the field becomes `MainDispatchers`, and the DispatcherProvider import gives way to app.helpers.MainDispatchers. I keep the kotlinx Dispatchers import here because `scope` still uses Dispatchers.Main. In the screen and view-model tests Dispatchers is no longer used, so that import goes. Behaviour is unchanged, so the existing assertions are the check, and they should pass as before.